When the updater sends the user to the "install unknown apps" settings screen and they grant permission and come back, the update never starts. Android's settings screen returns a cancelled result whatever the user chose, so the forced-update flow stalls. Granting the permission and returning should go straight on to the download, and the tests should reflect what the system really returns.

At present, UpdateViewActivity's onActivityResult for request 1001 starts the download only when resultCode is RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen is left with back and reports RESULT_CANCELED, so that branch probably never runs in practice. Our LaunchActivityTest hides this by feeding RESULT_OK through receiveResult. The fix is to ignore resultCode and ask the package manager. If canRequestPackageInstalls() is true, I start the download. Otherwise I ask for the permission again, so the user is not left with a dead dialog. Checking the flag is the only trustworthy signal. Alongside this I make the case that needs no install check start the download directly, and make VersionPresenter drop responses that arrive after detachView.

In the test I mark the package manager as allowing installs and return RESULT_CANCELED, the way a real back press does. The test should then pin down that the forced-update "download now" dialog still appears. I extend the comment so the reason for CANCELED is clear.